When one user repository record is copied into another through the update-dirty routine, six nullable fields are not carried over correctly. These are the security-question user id, the recovery password answer, the creating and updating user, and the creation and update dates. Their values are copied, but whether each one is null is not. So a field cleared to null in the source can arrive in the target as a non-null value, or the reverse, and the wrong null state is then persisted or compared. Copying must keep each field's null status along with its value.

In the routine that merges dirty fields from another SdtUserRepository, each field is guarded by sdt.IsDirty with its name. Inside the guard only the value is copied, for example gxTv_SdtUserRepository_Userrepqstuserid from getgxTv_SdtUserRepository_Userrepqstuserid(). These six fields (UserRepQstUserId, UserRepRecPwdAns, UserRepUpdUser, UserRepCreDate, UserRepCreUser, UserRepUpdDate) also have a null indicator, the gxTv_..._N member, which the source exposes through a matching _N getter. Because that indicator is never copied, the target keeps its own old null flag while taking the new value. A source that has explicitly been set to null produces a target with a default value and a "not null" flag, which is the mismatch to fix.

The fix is to assign the _N member from the source's _N getter inside each dirty block, just before the value assignment. I want it in the same block so the flag moves only when the field is dirty, matching how the value moves. I'm not routing through the public setters, because those probably mark the field dirty and may reset the _N flag to "not null" themselves. That would defeat copying a null state. Direct member assignment mirrors the existing value copy.

Other nullable fields further down, such as those after UserGUID, may need the same treatment, and I should check them. A test should build a source with, say, UserRepCreDate set to null and marked dirty, merge it into a target that holds a non-null date, and assert that the target's _N getter reports null. A second test should check that a non-dirty field leaves the target's flag untouched.